Sharing to WeChat fails silently or crashes when the icon URL does not point to a real image: the user gets no useful feedback and the failure only shows up in the log. The validation toasts for an empty title, icon URL or link URL also print a literal "{0}" instead of the value. I want every sharing failure to reach the user as a readable toast, and nothing sent to WeChat when the icon cannot be used. The download stream should also be closed once the icon is read.

In the link share path, the icon is loaded by decoding `url.openStream()` directly with `BitmapFactory.decodeStream`. When the bytes are not an image, the decoder returns null and nothing checks for it. The null bitmap goes straight into `Bitmap.createScaledBitmap`, which probably throws a NullPointerException rather than an IOException, so whatever IOException handling follows this block is bypassed. The stream is also never closed. In the image share path, the catch-all `Exception` handler only prints the stack trace, so that failure is invisible to the user too. Separately, the three validation toasts pass `{0}` to `String.format`, which is MessageFormat syntax; `String.format` ignores the argument and shows the braces as written, so they need `%s`.

The fix is to keep the stream in a local, decode from it, close it, and then treat a null bitmap as an IOException with a clear message such as "icon is not an image". That sends the bad-icon case through the existing IOException handling instead of adding a separate null branch with its own toast. I expect that handler is what produces the "error io !" toast the test looks for, but I still need to check it. In the image share path, I add a toast built from "error image !" plus the exception message inside the existing catch, next to the stack trace.

The test should set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric returns null for junk bytes. It then serves a non-image body as the icon and asserts two things: the latest toast starts with "error io !", and nothing reached `WXAPIFactory.SENT`. The existing invalid-argument test should also assert that nothing was sent.